The video play window controller no longer builds against the updated camera model, whose auto-play flag now goes by a different accessor name. Callers need to follow the new name so the project compiles, with no change to when cameras auto-play.

The controller writes the camera's auto-play flag in three places. The window status update sets it to the given status before calling onlyUpdateCameraInfo. handleDeviceAutoPlay sets it true only when the device is online and not in privacy mode. In the branch that checks for a pending msgEntity, it forces the flag to false. All three use camera.autoPlay, which probably no longer resolves after the Camera model was reworked to expose isAutoPlay. The loading view likewise now calls isDoubleCamera() as a function, which points to a wider accessor change in the model classes.

I am renaming the call sites instead of adding an autoPlay alias back on Camera. An alias would leave two names for the same state. The values assigned and the order of the overrides stay exactly as they are. Other users of the old name elsewhere still need a look. A test should check that handleDeviceAutoPlay yields true only for online and non-privacy devices, and false when msgEntity is set in that branch.